When a category's goods list or the 9.9包邮 list has shown every item, the footer at the bottom keeps looking as if more goods are loading. It should say "没有更多了" once a list is exhausted, so users know they have reached the end.

Today the list screens use a LoadMoreWrapper footer inflated from layout_load_more. In TaoBaoGoodListActivity the footer is handed straight to the adapter and no reference is kept, so its text is never updated. When a page returns fewer than 10 goods, isCanLoadMore goes false, but the footer keeps its default wording. FragmentNinePointNineGood has the same gap: when goodList.size() is below pageSize, it only clears isCanLoadMore. I'll keep a reference to tv_load_more from the inflated footer and set it to tv_load_more_complete when paging stops. In the activity I'll switch it back to tv_load_more_common when more pages follow, since the flag is recomputed on every page.

The tests should pin down that the end-of-list text appears. For a category, I'll scroll recycler_good until "没有更多了" shows. For the short 9.9包邮 list, it should show without scrolling. The voucher detail list in the money tests gets the same assertion, which probably needs the same footer handling there too.